The text dialog for adding a group or renaming an entry leaves the user stuck. Its OK and Back do not return to the menu, and OK never sends the new name to the server. OK should send the typed text, and both buttons should go back to menu 3.

Today commandAction has no case for closeCommand or backCommand from the input dialog. The press probably falls through to the group checks that follow, such as the getCommandIndex(cmd,2) test, and none of them matches. So the dialog stays on screen and nothing goes out. The dialog serves two states. currentState 41 is adding a group, and 42 is renaming the entry picked through selectedIndexes, which action 42 fills. I will put one early branch ahead of the group checks. Both commands call buildMenu(3, ...), and then the handler returns.

Only closeCommand in state 41 or 42 sends anything. In state 41 it builds a blank DataRecord. In state 42 it takes Session.getItem(selectedIndexes[CommandUtil.selectedIndex()]). It copies dialogField's text in with setText and posts a Request of kind currentState-41, which gives 0 for add and 1 for rename. This keeps the two flows in one place instead of adding a second near-identical handler. A test should check four things. OK in state 41 sends a new record with the typed name. OK in state 42 renames the picked entry. Back sends nothing. Every path ends on menu 3.